In the account update and save requests in JiZhangActivity, the endpoint address is held in a local variable named `tag`. That name is misleading, because OkHttp requests also have a tag concept. The variable should be named so readers see it is the request URL, with no change in behaviour.

In both `update(String data)` and `save(String data)` I load an endpoint constant (`ApiConst.ACCOUNT_UPDATE` or `ApiConst.ACCOUNT_SAVE`) into a local named `tag`. I then pass it straight to `builder.url(...)` on the `PostFormBuilder`. The value is only ever used as the request URL. OkHttpUtils builders usually also have a separate tag for cancelling requests, so calling a URL `tag` invites confusion. Someone could wrongly believe the request is tagged with it. Renaming the local to `url` in both methods fixes that. I could inline the constant into `builder.url(...)`, but keeping a named local matches the current shape and keeps the change small.

This is purely local. The constants, the parameters added afterwards (`boundleId`, `version`, `platform` and the rest) and the callbacks stay as they are. I should check that no later code in either method still refers to `tag`. No behaviour changes, so no new test is needed. Existing save and update flows should still post to the same endpoints.